Tests that depend on the app's foreground/background presence work only in the first test of a Robolectric sandbox. Later tests in the same sandbox get a fresh ProcessLifecycleOwner, but that owner is never attached to the new test's application. Presence-related behaviour is then wrong or silent. Every test should start like a new process, with the lifecycle owner attached to its own application.

AppTestRunner.beforeTest already resets androidx's ProcessLifecycleOwner for each test. It does this through the sandbox class loader, building fresh values for its fields before calling super.beforeTest, so the foreground/background lifecycle starts over. The owner is attached to the application, though, through androidx.startup's initializer. AppInitializer keeps a static singleton, sInstance, that stays alive across tests in the sandbox. Its bookkeeping probably records the lifecycle initializers as already done, so on the next test's application the startup path skips them. The owner I just reset is then never hooked up to the new app.

The fix that matches how the runner already works is to clear AppInitializer.sInstance by reflection through the same loader, before super.beforeTest creates the application. Startup then builds a fresh instance and runs the initializers again. Clearing only the singleton is enough, and I won't try to reset its internal maps. The class doc should add AppInitializer to the things Robolectric leaves un-reset. A test should run two presence tests in one sandbox and check that the second one sees lifecycle transitions.